The reported-loss fill dialog sets the state of its quantity input with bare integers like 1, 5, 11 and 12. Other screens in the app do the same. Nobody reading the dialog can tell which visual or interaction state each number means without opening the input widget. It is also easy to pass a number that belongs to a different widget's state set. The dialog's calls should say by name which state they mean, the same way the barcode field already does. Behaviour must stay exactly as it is today.

In this dialog, mSkuCountInput is driven by raw integers in several places. The quantity check against usableqty sets 12 when the count exceeds available stock and 11 once the count is accepted. The reset paths set 1 and clear the text. When SKU info arrives, the field gets 1 for a non-editable discount SKU, where the quantity is prefilled from qtydiscount, and 5 otherwise. mReportedScanBarcode, a different widget, already uses WmsInputView.State_INIT in the same reset block. So the numeric calls are the odd ones out, and they hide which widget's state table they refer to.

The sibling files make clear that the multi-input widget exposes named constants: WmsMultiInputView.STATE_DISABLE, STATE_UNIT, STATE_UNIT_COMPLETE, STATE_UNIT_ERROR, plus others like STATE_INPUT and STATE_COMPLETE. From the same-shaped rewrites elsewhere, the mapping looks like 1 → STATE_DISABLE, 5 → STATE_UNIT and 12 → STATE_UNIT_ERROR. For 11 → STATE_UNIT_COMPLETE there is no neighbouring precedent, so I need to confirm it against the constant's value. I want a pure rename that keeps each value identical, so I will verify the constants' values in the widget itself rather than trust intuition. A different mapping, for example reading 11 as plain "complete" instead of the unit variant, would silently change how the field looks.

I considered introducing an enum or a sealed type in the widget. I'm not doing that here, because setInputState still takes an Int, and many call sites across other screens would all have to move at once. Named Int constants keep the signature and let each file migrate independently. WmsInputView and WmsMultiInputView have overlapping but different numeric meanings. For example, the barcode input's "search success" and the multi-input's "complete" both appear where 3 used to be. So each call has to use the constants of the receiver's own class. I also need to make sure WmsMultiInputView is imported in this file, as one of the other files had to add that import.

There is no behaviour change to test beyond regression. A useful check is that each named constant equals the integer it replaces, which could be a small unit test on WmsMultiInputView's constants. I would also walk through the dialog manually. A quantity over usable stock should show the error state. A valid quantity should complete and close the keyboard. Reset should disable the field. A discount SKU should show a disabled, prefilled quantity.